When a screen recording is paused and then resumed, the saved video should carry on straight from where the pause began, with frames and audio lining up and no stretch of dead time. Across several pauses in one session the timeline should stay continuous. The recorder class also needs to build against the project's current package layout for events, state helpers and logging.

On resume, the recorder clears `encoder.releasing`, reads `System.nanoTime()`, and adds the length of this pause (`nanos - encoder.pauseStartNanos`) to a running `encoder.pausedNanos`. That only helps if every place that stamps video frames or audio samples subtracts `pausedNanos` from its elapsed time. The frame and audio timestamps are probably measured from `encoder.startTimeNanos`, and I still need to check every consumer, because any one that skips the subtraction leaves a gap after resume. The simpler fix is to move `startTimeNanos` forward by the pause length. Then everything that measures from the start drops the pause without extra bookkeeping. Several pauses still work, since each resume shifts the start by only its own pause, so I can drop the running total. I need to confirm that `pauseStartNanos` is set on every pause path. I also need to find any remaining readers of `pausedNanos` and remove them, so the pause time is not subtracted twice.

A test should pause for a known interval and resume, then check that the first video and audio timestamps after resume follow closely on the last ones before the pause. It should repeat this over several pauses and check that audio stays in step with video. Separately, the imports need to point at `event.*`, `app.state.ActivityUtil`/`PersonalizeCheck` and `app.editor.listeners.LogHelper`. The watermark cleanup has to delete `watermarkRenderer.texture`, the renderer's current field name.